Building the task hierarchy crashes with NoSuchElementException whenever a subtask appears in the task list before its parent. The hierarchy should be built correctly whatever order the rows come in, so that subtasks whose parent is not a top category still appear.

Right now, for a task whose parent is not a top category, the else branch searches `list`, the output being built, for a pair whose second half (`getTaskTypes2`) has id equal to `parentId`. It then takes that second half as the parent. This only works if the parent's own row has already been processed and appended. If the child comes first in `tasks`, `first` throws NoSuchElementException. The input order is probably not guaranteed, so this fails in practice.

The fix is to search `tasks` itself and match on the first half of each row (`getTaskType`), which is the parent task as its own row. `getTaskType` of that row then becomes the parent half of the new hierarchy element. A null `parentId` still matches nothing and still throws, as before. A `parentId` with no row in `tasks` also still throws. Tests should pin down a child listed before its parent, and a nested chain in reverse order.